The event classes that implement PaltaEvent use one-letter method names: a, b, c, d, e and f. Nobody can tell which method gives the properties map, the JSON, the Braze JSON, the proto, the per-target name or the target list without reading each body. Rename them to descriptive names across the interface and every event class, with no change in behaviour, so the code can be read and maintained.

In ChatbotRateDone, f() lists the targets, here Braze and Palta. d(target) maps a target to the event name. a() builds the properties map and drops null values. b() wraps that map in a JSONObject. e() gives the Braze JSON, which keeps only "score". c() builds the ProtoEvent. All of these override PaltaEvent, so I have to rename them on the interface too, and in every implementing class together: ChatbotOpen, ChatbotFinish, ExperimentExposure, ExperimentExposureMab, HydrationTrackerRatingDone and probably others. Otherwise nothing compiles. The new names are targets, nameFor, eventProperties, toJson, toBrazeJson and toProto.

I considered adding descriptive names as wrappers and keeping the old letters. That would leave two names for each operation, so I am doing a straight rename. Internal calls also have to follow the rename, for example toJson calling eventProperties() and toBrazeJson filtering it. Comments that mention d() or c() need updating. Callers that dispatch events probably use the old names too and still need a look. The bodies stay exactly as they are. A test should check that ChatbotRateDone sends to Braze and Palta under "ChatbotRateDone", leaves null fields out of the map, and gives Braze JSON that holds only "score", or is empty when score is null.